The class that holds a graph's group/folder hierarchy is named SelectionState. The name suggests selection, not nesting, so readers of the painter, the move mode and the graph readers are misled. It should be renamed HierarchyManager. Every caller and comment should follow.

Today paintIcon in GroupNodePainter asks findStyle for the SelectionState of the node's graph. If there is none, it returns and draws nothing. findStyle is protected and simply delegates to SelectionState.forGraph, which returns the edit mode of a Graph2D and null for any other BaseGraph. The object does create group and folder nodes, collect children, report parents and inner graphs, and keep flowGuard, so the name describes the wrong thing. I keep the behaviour exactly as it is and only change the type name, here and in the class itself. Adding an alias class instead would leave two names for one concept.

Because findStyle is protected, subclasses that override it have to change their return type too. That still needs a look across the project. The same goes for MoveMode, HierarchyElementFactory, NodeBoundsHolder, GroupNode and the flowGuard readers. The comments mentioning the old name should be reworded as well. The existing test moves under the new name and should still check that forGraph returns the manager for an inner graph and null for a plain BaseGraph.